The tab control and tab page context menus pop up on every mouse click, including an ordinary left click that only selects a tab or touches the page. The menu should open only on the platform's real popup gesture (for example a right press on X11) so normal clicks stay undisturbed.

Today `dealMouseClick` in CustomTabControl runs from `mouseClicked` and calls `popupMenu.show` with no condition, so any button opens the menu. The obvious fix of guarding with `e.isPopupTrigger()` inside `mouseClicked` would not work, because Swing never flags the CLICKED event as the trigger. Depending on the platform, the trigger arrives on either the press or the release. So I move the handling to `mouseReleased` and guard on `isPopupTrigger()`. The neighbouring override in the same adapter probably covers the press and also routes to `dealMouseClick`, but I still need to check that. I prefer this to testing for `BUTTON3`, because the trigger flag follows each platform's own gesture.

CustomTabPage has the same listener and the same unconditional show, so it needs the same fix. The test should send a left press, release and click and assert that no popup is open. It should then send a right press flagged as the popup trigger and assert that the popup appears with the right invoker. It needs to do this for both the tab strip and the page content.